BorderParams uses types that don't fit what it needs. Its shared `lock` is a ByteArg built with an arbitrary byte. Its equality and hash code read a marker from ValueHolder, which is a mutable holder. The class should lock on a plain monitor and read the marker from a stable constant, so its intent is clear and not tied to unrelated helper types.

BorderParams has a static `lock` that is a ByteArg built with the byte 22. Nothing in the class seems to depend on that value. It looks like a general-purpose object reused only as a monitor. A plain Object says that more honestly and doesn't tie the class to ByteArg's constructor. The equality method and the hash computation both read `ValueHolder.marker` into a local before comparing or mixing the timestamp. I want both reads to come from one fixed constant, DefaultEasing.MARKER. Then equals and hashCode read the same unchanging value and stay consistent with each other.

Other parts of the codebase are moving in the same direction, for example MemoryCacheFactory no longer constructs ByteArg for its store. So I'll probably need to check whether any other caller of BorderParams.lock expects a ByteArg; it should only ever be synchronized on. A test should check that equal BorderParams still compare equal and hash equally, and that differing timestamps still make them unequal.